The login facade is out of step with the reorganised account module. It still points at the old session, account-manager and logger locations. It still calls the old names for the preference and local-store helpers. So it no longer builds alongside the rest of the module.

There is also a behaviour gap. When an automatic (ticket or UC) login succeeds, the account-state notification does not come out the way it does for a login made through the login pages. Listeners should see the same logged-in notification for both paths, and the facade should work against the module's current API.

Right now LoginFacade gets the session through the old core AccountManager singleton, which returns an AccountSession. It logs through the login.log Logger and reports disk errors through ExceptionLogger. For the local stores it calls getLastLoginTime, getLatestRecord and getTicket, and for the preferences it calls SdkPreference.getLastLoginUcAccount. The account module has moved on around it. In LoginCtrl, the session type is now the account package's AccountManager, reached through AccountInitializer.getInstance().getAccountSession(). The last-login preference is written with setLastLoginPlatformAccount. The store lookups have new names too, such as findLatestByAccount, findByAccount and getTicketOf. The facade has to follow the same names or it stops compiling against them.

Most of the work is a mechanical rename. In the notification code I change the session variable's type to AccountManager and get it from AccountInitializer. In the last-login-type check, the private store's time now comes from getLatestLoginTime and the user-info store's from lastLoginTime. The newest-record lookups become findLatest on the private store and findFirst on the user-info store, and the ticket lookup becomes getTicketOf. The reader of the last-login preference must match the writer LoginCtrl now uses, so it becomes getLastLoginPlatformAccount. Logger's import moves to cn.selnemex.account.log. The catch for SQLiteDiskIOException needs the diagnostics logger in place of ExceptionLogger. Both loggers have the simple name Logger, so I use the fully qualified name there rather than add a clashing import. The rest of the file keeps the account Logger.

The behavioural part sits in processAutoLoginResult. The notification code derives its status code from the loginSucceeded flag, not from isLogin. The comment next to it says the flag is set back to true right after, so a setLoginSucceeded(false) only affects one notification. The login pages already clear the flag around their LOGINED notification. Auto-login calls notifyAccountState(LOGINED, 2) with the flag still true, so probably it does not produce the notification the pages produce. I want the same treatment here: clear the flag, notify, then set it back to true.

I could instead change the notification code to treat auto-login specially, perhaps by keying off the second argument. But that spreads the rule across two places. Copying the bracket the pages use keeps one convention, and the comment already states it.

For edge cases, the bracket only wraps the success branch. The failure branch still cancels the timer as before and should not touch the flag. Nothing inside the try in the last-login-type check changes except the method names, so a disk I/O failure on either store still gives -1 and not a type built from partial data. In ticketAutoLogin, the saved preference account still wins over the newest database record, which is only used when the preference is empty. I should confirm that findFirst on the user-info store really returns the most recent record, as getLatestRecord did. The name alone does not promise that ordering.

A test should check that a successful auto-login emits exactly one LOGINED notification with the same code a page login yields, and that loginSucceeded reads true afterwards. A failed auto-login should leave the flag alone. The last-login-type check should still return -1 when either store throws SQLiteDiskIOException. The last-login account written by LoginCtrl should be the one the facade reads back for UC auto-login.